The mail home order list misbehaves around failures and page loads. When a refresh or load-more request fails, the spinner keeps turning, and the next page that arrives can wipe the rows already on screen. Scrolling to the bottom while a page is still loading sends the same request again, so pages can arrive twice. Appended rows are announced to the list as changed rather than inserted. After the fragment's view is destroyed and rebuilt, location events may no longer reach it. Replies that arrive while the view is gone can crash or leave the spinner stuck. Failures should stop the spinner and keep the rows, and each page should load once.

Today the fragment registers with EventBus inside initView, but onDestroyView unregisters every time. If initView runs only when the root view is first built, which the cached rootView suggests, a rebuilt view never registers again, and location-driven refreshes stop arriving. I want registration next to the ButterKnife bind in onCreateView, so it pairs one-to-one with the unregister in onDestroyView. Leaving it in initView and also re-registering elsewhere would risk a double registration, which EventBus rejects.

The scroll listener asks for the next page whenever scrolling goes idle on the last row and hasMore is set. It ignores a request that is already in flight, so a second idle event fires a duplicate. The spinner is already turned on for every request, so isRefreshing() is a ready in-flight flag, and I'd rather use it than add a separate loading boolean that has to be reset on every path. That choice means the spinner must reliably stop. onHttpError only shows a toast and dismisses the loading dialog. It leaves the spinner on, which would block load-more forever, and it leaves refresh set, so the next successful page would be treated as a refresh and clear mLists. It should reset refresh to false and stop the spinner, with a null check because the views may be unbound.

On success, pos is mLists.size() - 1 and the adapter is told that a range changed. For appended rows that is off by one and uses the wrong notification. pos should be the old size, and the call should be notifyItemRangeInserted. The placeholder and spinner updates dereference bound views unconditionally, so a reply landing between onDestroyView and the next onCreateView would hit nulls. I'll guard them on blandLl being non-null. Because such a reply can't stop the spinner then, onDestroyView should clear refreshing before unbind. The SwipeRefreshLayout is probably the same instance when the cached root view comes back, so a stuck spinner would otherwise carry over and block load-more. MyOrderFragment has the same patterns and needs the same treatment.

A test should fill the first tab with a full page and stop the server. It should then trigger a refresh through a location event and scroll to the end. It should check that the spinner stops, the rows stay, and an error toast shows. After bringing the server back, one scroll should load exactly one next page, with insert notifications rather than change notifications.